On the blueprint list screen, a failed query leaves the user stuck. The pull-to-refresh or load-more spinner keeps spinning, no message tells them what went wrong, and the page counter has already moved on, so the next load-more skips a page. Clearing the list for a new search or refresh also leaves stale rows visible until data arrives. Errors should stop the loading state, tell the user why, and keep paging consistent.

Right now `showError` in `BlueprintActivity` is an empty method. When `queryAllBlueprintPresenter` reports a failure, nothing stops `refreshLayout`, so its refresh or load-more indicator is never finished and the message is thrown away. The load-more path probably increments `page` before it queries, so a failure leaves `page` one ahead and the next attempt skips a page. I plan to fill in `showError` so it rolls `page` back when it is above 1, calls both `finishLoadMore` and `finishRefresh`, and shows the message in a short `Toast`. I'll wrap all of it in `runOnUiThread` because the presenter's callback thread is unclear. Calling both finish methods is simpler than tracking which gesture started the load, and I expect that finishing one that isn't running does nothing.

Separately, both the search-action handler and the refresh runnable call `resultList.clear()` without telling `expoBlueprintAdapter`. The adapter still shows the old rows and isn't told that its backing data changed, so I'll call `notifyDataSetChanged()` right after each clear. A test should check three things. After a failed load-more, `page` goes back to its earlier value and the spinner stops. A failed first-page query leaves `page` at 1. Starting a new search empties the visible list at once.